The shared menu hit zones in GameMenu have misleading names. Screens such as the swim race's try-again prompt place "confirm" on the left and "cancel" on the right, which makes the code confusing. They should be named for what they are: generic directional or positional zones. Behaviour must stay exactly the same.

GameMenu creates four generic HitZones with HitZone.create(-1, -1, 1, 1, n) and setAction(4..7, -1). Nothing in their setup ties them to sound toggling or to confirm/cancel. Callers position them. In the SwimRace try-again state, the zone called confirmButton is placed at (60, 210) and cancelButton at (130, 210). They are then registered for "200M_TRY_AGAIN" with cancelButton before confirmButton. The names say nothing about that placement. I could add comments and keep the old names, but renaming the public static fields to say left or right fixes every call site. The same goes for the up/down pair, and for dirX/dirY/dirZ, which are really vertical, horizontal and held-vertical input.

This is a pure rename. SwimRace must keep the same bounds, the same objects and the same registration order: soft keys first, then the right zone, then the left zone. RallyScreen, the 100m screen and ThrowGame use these fields the same way, so they change in step. Other users still need a look. A test should confirm the try-again prompt still reacts the same to taps at both positions and to the soft keys.